Fragments obtain their view models through a class named ViewModelResolver, imported from several different packages (app.ui.listeners2, viewmodel, viewmodels, viewmodelutil, vmresolver). This makes a standard lookup hard to recognise and hard to keep consistent. They should use the standard AndroidX ViewModelProvider directly, with the same store owners as today.

NotificationsFragment builds its NotificationViewModel with new ViewModelResolver((ViewModelStoreOwner) g0()).get(NotificationViewModel.class), imported from app.ui.listeners2. Other fragments do the same thing through resolvers in other packages. All of them take a store owner and a class, just like androidx.lifecycle.ViewModelProvider. I will switch the import and the constructor to ViewModelProvider and keep everything else the same. For this fragment that means g0() stays the store owner, so the view model can still outlive the fragment, as the comment notes. I could keep a local wrapper instead, but that keeps the scattered copies that are the problem in the first place.

The sibling fragments need the same swap, each keeping its own owner (this). The resolver classes need a look to see if anything else still uses them. Some of the same files also change their observer-adapter and nav-args imports. A test should check that each fragment gets a view model of the right type and that the g0()-scoped instance is shared as before.